In the user dashboard group editor, the "in group" and "not in group" tables misbehave once a table is filtered or sorted. Adding or removing the selected users sometimes moves the wrong users. Moving users up or down in the group shuffles the wrong rows. Saving the group drops any members hidden by the current filter. Separately, after the right-click menu is opened on either table, the table's mouse-motion behaviour never comes back. Selections, reordering and saving should act on the rows the user actually sees and picked, and should keep every member. Tables should behave normally after a popup closes.

Both tables in FrmUserDashboardGroup can show rows in a different order or subset from their DefaultTableModel. The file already deals with PatternSyntaxException, so a regex filter is probably in play. The trouble is that every helper that edits rows takes view indices from getSelectedRows() and passes them straight to the model. moveSelectedRows and the up and down movers all do this. With no filter the two index spaces match, so the bug only appears once the view and model diverge.

For moveSelectedRows I will convert each selected view index with convertRowIndexToModel before touching the model. Converted indices are not guaranteed to be ascending, and the existing loop removes from the highest index down so earlier removals don't shift later ones. So I sort the converted array with Arrays.sort and keep the reverse iteration. That needs the java.util.Arrays import.

For moving up and down I considered converting the first and last selected rows and calling moveRow on that block, as now. But a block that is contiguous in the view need not be contiguous in the model, so moving it as one range could drag hidden rows along. It is cleaner to move the single neighbour instead. To move up, I take the view row just above the selection, convert it to a model index, and moveRow that one row to the model index of the last selected row. To move down, I take the row just below the selection and move it to the model index of the first selected row. Only one visible row moves, in model terms, and the selection ends up shifted by one. The bounds checks stay in view coordinates: selectedRows[0]-1 >= 0, and last+1 <= getRowCount()-1. The setRowSelectionInterval calls stay in view coordinates too, which is right because selection is a view concept. I still need to check how this behaves when an active sort keeps the view order fixed regardless of model order. In that case the swap may not change what the user sees.

saveGroup already reads values through getModel().getValueAt, but it takes its loop bound from the table's view getRowCount(). With a filter active that saves only the first N model rows and silently drops members. I switch the bound to the model's row count so every member is saved.

On the popup side, the right-click handlers remove all of the table's MouseMotionListeners before showing the menu and never put them back. That is why hover and drag behaviour dies after the first popup. I will attach a popup-menu listener that holds the table and the removed listener array and re-adds them when the menu closes. This is done for both notInGroupPopupMenu and inGroupPopupMenu. The listener class is not defined in this file, so I need to confirm that TableMotionRestoreListener exists elsewhere with a constructor taking the table and the listener array. I also need to check that it restores listeners on both close and cancel.

Tests should apply a filter that hides some rows, then select visible rows and add or remove them. They should assert that exactly those users move, including when the selected model indices are out of order. Moving up or down with hidden rows in between should swap only the visible neighbour, and the selection should follow. Saving under a filter should include hidden members. After a popup is opened and dismissed, the table should have the same MouseMotionListeners it had before.